The activity setup code still casts every findViewById result explicitly, for example (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (RecyclerView). The same pattern runs through the other list and about screens. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and each one repeats a type the field declaration already states. The view lookups should read cleanly, with the target type inferred from the field. Nothing visible to users should change: the same views get bound, styled and wired to the same click handlers.

In onCreate this activity looks up toolbar_title, courses, about_txt, authorization_txt, close, expandedImage, about_uni, authorization_bt_course, bottomLayout and before_reg_list_universities_clg_recyclerview. Each lookup wraps findViewById in a cast to the field's declared type. findViewById is now generic, with the form <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing. Dropping them leaves the bytecode effectively the same, because a checked cast is still emitted at the assignment. Lookup order and the calls that follow are unchanged: setTypeface on about_txt and authorization_txt, setOnClickListener on about_uni, courses and authorization_bt_course, and setHasFixedSize on the RecyclerView.

I'm only removing casts, not introducing view binding or a helper method. A larger change would touch layouts and build config, and this cleanup should stay mechanical. One edge case is a field whose declared type differs from the cast, for instance a cast to a subtype that the field is declared wider than. Removing that cast would change which type gets inferred. Here every cast matches what the field is probably declared as, but I still need to check the field declarations so that nothing narrows or widens. A mismatched layout id would fail with a ClassCastException at the same point as before, so runtime behaviour on bad layouts doesn't change either.

The same edit applies to ListofCourseActivity, ListofSpecilizationActivity, AboutUniversityActivity and the other screens that use this pattern, so the codebase stays consistent. No behavioural test is really needed. Compiling, plus a smoke launch of each affected activity to confirm the views bind and the click listeners fire, is enough to show the cleanup is sound.